The live screen decides whether to show the link-mic button in the more-menu and in the bottom bar, and it should check the same link state the fragment already tracks. Both paths must agree, so the button never appears while a link is in progress.

Right now the more-menu path checks `isShow`, the `linkNativeBtn` plugin switch and `!isLinkMicActive()` before calling `liveMoreMenu.setLinkButtonVisible(true)`. The bottom-bar path checks `linkmicStatus`, `UserUtils.isLinkMicAllowed()` and `!isLinkMicActive()` before calling `bottomView.setLinkButtonVisible(true)`. Both visibility decisions go through the helper instead of the `linkActive` state. If the two can disagree, for example because the helper also looks at something other than the current session, the button could appear or stay hidden at the wrong time. Reading `linkActive` directly ties the button to one source of truth. I still need to check where `linkActive` is set and cleared, and whether `isLinkMicActive()` has other callers or can be dropped.

The other conditions and the else branches stay as they are; only the link-state check changes. This is part of a wider naming tidy-up: in the activity, the camera effect widget listener field `widgetListener` becomes `liveWidgetListener`. A test should drive both paths with `linkActive` true and false. With a link active, neither `liveMoreMenu` nor `bottomView` should show the button. With no link, the button should show once the switch or permission conditions hold.